If an activity finishes while its loading dialog is showing, the dialog is never dismissed. Calls to `dismissLoadingDialog()` are skipped once `finish()` has been called, including the one in `onDestroy`. The dialog then outlives the activity and its window leaks. Dismissal should still happen while finishing and during teardown.

Right now `dismissLoadingDialog()` only dismisses when `!isFinishing()`. That skips the common case where `finish()` has been called but the window is still attached. Worse, `onDestroy` calls the same method while `isFinishing()` is usually true, so the dialog is almost never dismissed on teardown. The guard should protect against touching a dead window, so I'm switching it to `isDestroyed()`.

That switch breaks the `onDestroy` path, because `isDestroyed()` is already true inside `onDestroy`. The helper would then skip the dismiss there. So in `onDestroy` I'll call `loadingDialog.dismiss()` directly, null-checked, before clearing the dismiss listener. That way any listener still fires once for this dismissal and nothing is left holding the activity afterwards.

A test should finish the activity with the dialog showing. It should then check that the dialog is no longer showing and that no window is leaked after destruction.